ColorUtils has several helpers that all return the context's package name, and one of them, getContext2Name, has an unclear name that says nothing about what it returns. The application settings screen relies on it. The duplicate should be removed and the screen should use the clearly named package-name helper, so readers aren't misled and the helper set stops growing.

ApplicationSettingsActivity calls ColorUtils.getContext2Name in three places. In initView it calls it once and throws the result away. It also uses it to set appPackageName, which drives the visibility check against "com.dradanor.silvercrestwatch" when isUseInstorage is on. The third use appends it after "?apppkg=" when building the stability URL. getContext2Name only returns context.packageName, the same as packageName, resolvePackage and getTopPackage beside it. So the trouble is naming and duplication, not behaviour. I'll delete getContext2Name and switch all three call sites to getAppPackageName, which probably already exists in ColorUtils with the same body. I need to confirm that before relying on it.

Since every helper resolves to context.packageName, the screen's behaviour should not change. The package comparison and the apppkg query value both stay the same. The discarded call in initView stays as it is so this remains a pure rename. After removing the method, I still need to search the project for other getContext2Name callers, because any left over won't compile. A test should check two things: the stability URL ends with "?apppkg=" followed by the context's package name, and the row's visibility for the silvercrestwatch package behaves as before.